When the device is rotated, or a custom page screen is otherwise recreated, the screen ends up showing its page twice, with a second copy stacked over the first. This affects the custom page sheet, the card view opened from it, and the full custom page screen. After a rotation each of these screens should show exactly one page, just as it did before. A stacked duplicate looks broken, can register taps twice, and wastes memory. A test should guard the rotated sheet and card.

Today CustomPageActivity, CustomPageSheetActivity and ShowCardActivity each add a fresh fragment into R.id.container every time onCreate runs. On recreation the fragment manager has already restored the previous fragment, so an unconditional add leaves two CustomPageFragment or CustomPageFragment2 instances in the container. The fix is to add the fragment only when savedInstanceState is null and otherwise let the restored one stand. I prefer this over replace(), or over looking the fragment up and removing it, because the restored fragment keeps its state and nothing gets rebuilt.

The sheet needs one more change. Its onAttachFragment sets bottom gravity and wrap-content height only when the attached fragment is the very contentFragment built in this onCreate. After a restore, the attached fragment is the restored instance, not the new one, so that identity check would fail and the sheet would lose its bottom layout. I'll change the check to any CustomPageFragment. The sheet still builds a contentFragment field on every onCreate, and after recreation that instance is never added. Whatever else reads that field probably needs a look.

In CustomPageJobsTest, I'll keep a reference to the launched card activity. Then I'll recreate both the sheet and the card through their Robolectric controllers and assert that each supportFragmentManager holds exactly one fragment of either custom page type. The count matters because a duplicate still shows the right text, so a text-only check would miss the bug.